Adapters, listeners and callbacks across the app still use the in-house BaseListAdapter type, and some still use an unclear view-holder type named js. All of them should move onto the standard BaseQuickAdapter and BaseViewHolder from com.chad.library, so the list code is consistent and builds against that library. UserChapterFragment's chapter-click callback must follow.

UserChapterFragment implements ChapterView, and its onChapterClick override takes a BaseListAdapter from unnamed. The only thing it does with the adapter is call getData().get(position) and cast the result to UserChapterListBean. The rest of the project is moving to BaseQuickAdapter: adapters such as LiveSpecialBottomAdapter and AreaAdapter now extend it, and click and load-more listeners in presenters and popups now use its nested listener types. That makes the old parameter type stale here. The ChapterView interface probably declares onChapterClick with the new type too, so this override has to match it or it no longer compiles. I still need to check that interface and whoever calls onChapterClick, probably ChapterPresenter.

The fix is narrow. I swap the import and the parameter type and leave the body alone, because BaseQuickAdapter also offers getData(). I am not adding a generic type argument. The cast to UserChapterListBean still assumes the adapter holds those beans and that position falls inside the data. A test should check that clicking a chapter still looks up the right UserChapterListBean and opens its child chapter detail list.